When the playback screen is closed, its media player is never released, so audio resources can leak. Once the player is gone, the media controller can still call play, pause or seek, and those calls then crash. The screen should free the player on exit, and leftover controller calls should do nothing.

Right now the activity's pause, seekTo and start forward directly to mediaPlayer. The Javadoc says a player must exist and that TouchShowListener only shows the controller while one does. That assumption does not hold once the player is released, because the MediaController can outlive it and still receive button presses, which would dereference a null field. Also, nothing ties releasePlayer to the activity lifecycle, so leaving the screen probably leaves a player alive. I'll override onDestroy to call releasePlayer before super.onDestroy. I'm assuming releasePlayer nulls mediaPlayer, and I still need to check that.

Keeping the controller's visibility in sync with the player is more fragile than it looks. Guarding each forwarding call with a null check is simpler and matches the corrected Javadoc. The other MediaPlayerControl methods, such as getCurrentPosition and isPlaying, need a look to see whether they touch mediaPlayer unguarded. A test should release the player and then call start, pause and seekTo to confirm nothing throws. It should also check that destroying the activity leaves mediaPlayer null.